The account-information screen's view model uses names that no longer match the rest of the code. Its phone-validation flag says the number is "invalid", but it really controls whether the phone error is shown. The repository argument is still called "mobile", not "phone". The names should agree across features so the screen, the change-password flow and the new UI tests read the same way. Behaviour must not change.

Right now `AccountInfoViewModel` calls `accountInfoRepository.updateAccountInfo` with a `mobile` argument. That value is the country code's digits after the '+' followed by the local number. `isAccountInfoValid` writes `isPhoneInvalid` together with `phoneError`. The repository parameter is being renamed to `phone`, probably in its interface and implementation, so this named argument has to follow or the call will not compile. I'm renaming the state flag to `isPhoneErrorVisible`. That says what the UI does with it and matches the `is…ErrorVisible` names I'm giving the `ChangePasswordViewModel` state. The comment in `setPhoneNumber` names the flag, so it has to be updated too. The `UpdateAccountInfoState` field itself and the screen that reads it need the same rename; I still need to look at those.

There is also the Error branch inside `collect`. There, `_updateAccountInfoState.update { … }` adds a second implicit `it` that hides the collected `ResponseResource`. The body builds from `_updateAccountInfoState.value` anyway, so I'm naming the lambda parameter `_`. That way any `it` inside clearly means the collected response, which is probably what the error mapping relies on.

None of this should change behaviour. The screen test should pin that: load the seeded user, replace the name, type a full local number, and save.